The type dispatcher from the SysMLViews mill cannot be relied on to answer "is this node of type X?" for types a node inherits from other grammars, such as asking whether a viewpoint definition is a SysMLBasis SysML type. The same gap is suspected in SysMLOccurrences. The dispatcher should report the node's own type and every inherited type, reject unrelated types, and cast back to the concrete type. A test should lock this in.

The generated dispatcher in the sysmlviews _util package records the type of a node by having a handle method pass the node up through the traverser to its supertypes and then set an optional. Several inherited SysMLBasis entries lack those handle overrides: ASTSysMLReference, ASTSysMLTyping, AnonymousReferenceSymbol, the SysMLBasis scope, artifact scope and global scope, and probably some expression nodes like ASTNameExpression. So the chain probably breaks, and is-queries for inherited types can come back false. I'm adding the overrides so each one hands off to its parents, the Specialization node, the common SysMLBasis symbol and ISymbol, and the list of parent scope interfaces, and then sets its own optional. This needs imports for ICommonSysMLBasisSymbol and ICommonOOSymbolsSymbol. Special-casing the queries would be the other option, but it would leave the traverser-based design half done.

The test builds the safety viewpoint definition and checks four things. isSysMLViewsASTViewpointDef is true. isSysMLBasisASTSysMLType is true, which is the inherited case. isSysMLViewsASTViewUsage is false, which is a sibling type. asSysMLViewsASTViewpointDef returns the same instance. The mill accessor needs @SuppressWarnings("removal"), probably because it is marked for removal. I'm adding the same test to SysMLOccurrences using flight and ItemUsage. While I'm working in SysMLViewsPrettyPrinter, I'm also fixing the over-indented indent() and println("}") lines.